Tapping a dashboard tile while the list is re-laying out can hand the click handler a position of -1. Today that value passes the bounds check and is used to index the class array. Such taps should simply do nothing, like taps on extra adapter items.

The holder-based onItemClick forwards holder.getAdapterPosition() to the position-based onItemClick. During layout changes that value can be NO_POSITION, which is -1. The guard there only checks position < classes.length. That rejects extra adapter items past the end of the array, but a negative value gets through, and the code then goes on to look up classes by that index. So a tap mid-relayout probably throws rather than being ignored.

The simplest fix is to make the existing guard a full range check by also requiring position >= 0. That also covers any other negative value, not just NO_POSITION. I could special-case NO_POSITION in the holder overload instead, but that would leave the public position-based method open to the same input. I'll update the Javadoc and the inline comment to match. The test should call onItemClick with RecyclerView.NO_POSITION and assert that no activity is started, alongside the existing past-the-end case.